Several test classes each carry their own copy of the same helpers: one binds a RecyclerView row through its adapter, and one reads a TextView's text from that row. The copies can drift apart. Each test should share one definition, so a fix or tweak only has to be made in one place.

CompareLikesTest has its own static bind(RecyclerView, int). It asserts the adapter is non-null, creates a holder for the item view type at that position, and binds it. Next to it is text(holder, id), which turns a null TextView text into "". MediaTest, RepostTest, TagsAndFiltersTest and StoriesTest repeat these two almost word for word. The StoriesTest copy of bind has no null assertion, so the copies have already drifted. HomeTest inlines the same create-and-bind steps in cell().

All of these classes extend AppTestBase. I'm putting one protected static bind and text there, and deleting the local copies. Making the base versions protected lets subclasses call them unqualified, so the call sites stay the same. Once the copies are gone, each class has to drop imports it no longer uses, such as TextView and assertNotNull, and add them in the base. I still need to look at StoriesTest's remaining imports. HomeTest has its own text(View, int), whose parameter type differs from the base text(ViewHolder, int), so the two overload cleanly. StoriesTest and HomeTest now pick up the non-null adapter assertion. The existing tests just have to keep passing unchanged.